Attribute lookups in FObj use bare numeric ids such as 50035, 50062, 50073, 60006 and 50152, each wrapped in String.valueOf. The same ids appear the same way in several directory-context classes. Nothing at the call site says what an id means, so readers depend on comments, and a mistyped number compiles without complaint. The lookups in FObj should refer to these attributes by named identifiers shared with the other classes, so the intent is visible in the code and every caller uses the same definition. Behaviour must not change.

Today FObj builds its attribute keys inline with String.valueOf and a literal. The email alias owner path reads 50035, 50062 and 50073 from the alias's attributes, and the comment there maps them to cn, domain and alias. The address-type code builds child BasicAttributes keyed by 60006 for the text and 50152 for the part number, with values 2 and 5. The modify loop reads those two keys back as a String and an Integer. Other classes such as NicknameDirContext, LibraryDirContext, X400DirContext, LibAreaDirContext and GwComponentDirContext repeat the 50035/50062/50073 triple the same way, so the ids are scattered with no single definition.

I'm switching these lookups to the named constants on FDocConst: ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_OBJ_NAME for the triple, and ATTR_AREA_PATH and ATTR_CONFIG_PLATFORM for 60006 and 50152. A local constant inside FObj would leave every other class with its own copy, so I use the shared FDocConst names that the other contexts also use. The names don't read as obvious matches for their meaning (cn held under a "DOM_NAME" id, for example), so I have to take care that each constant really holds the number it replaces. A mix-up would still compile and would quietly write or read the wrong attribute. The swap has to be purely textual in effect. I leave the literal 60006 passed to modifyAttribute in the loop alone for now, along with the numbers in comments.

A test should check that the owner string built from an alias and the child attributes written for address types 2 and 5 come out the same as before. It should also check that modifyAttribute gets the same value and alias_type. If FDocConst is in another package, FObj probably needs an import. I should also check whether it's worth adding an assertion that each constant equals its old literal.